Several utility classes use cryptic or misspelled local and parameter names (for example `iF`, `bofy`, `list2`, `serr`, `cutractNeverDelete`). These obscure intent and slow down review. Give them descriptive names across these helpers. Behaviour and public call signatures must stay exactly the same.

In the hardware-address lookup, the loop walks the enumeration of network interfaces into a variable called `iF`. It takes the first interface that reports a non-null address string. If `wlan0` comes later, that one overrides it. The name `iF` reads like a keyword typo and says nothing about the type, so I'll call it `networkInterface`. The variable is declared before the loop, and I leave it there rather than moving it inside, so this stays a pure rename. The selection condition stays untouched. Changing how null `bytesToString` results or the `wlan0` preference work is outside the scope of this cleanup.

The same cleanup applies to the other helpers. That covers `bofy`, `list2`, `serr` and `string`/`temp` in loops, and `isDefine1` and `cutractNeverDelete` as parameters. Comments that name a parameter, such as the note on the `Boolean` unboxing risk, have to follow the rename. Java parameter names don't affect callers, so nothing outside needs to change, though I'll still compile the project to confirm. Existing tests, probably covering the `wlan0` preference and the first-address fallback, should pass unchanged.